The simulation scene names its public lists and state after things they do not hold. The list called "shapes" holds the robots. The list called "notes" holds the obstacles. The field called "selection" is the running simulation's clock. The methods that add, remove and clear these entries carry the same misleading names. Anyone reading the tests, the file loader or the playback code has to translate the names in their head, and mistakes follow easily. I want every scene member named after what it actually holds, with all callers and the simulator tests using those names. No behaviour should change.

The scene class currently exposes `shapes` as a `List<RobotView>` and `notes` as a `List<Obstacle>`. It also has a raw `List` called `markers` and a `SimulationClock` called `selection`, which its own comment describes as "active simulation, if any". The methods follow the same pattern: `addShape(x, y, angle)` returns a `RobotView`, `removeShape` removes one, and `addNote(x, y, size)` and `clearNotes()` manage obstacles. In the simulator tests this reads oddly. After pressing run, the test asserts `scene().selection` is non-null. A test that adds robots up to four checks `shapes.size()`. The object-placing tests check `notes.get(0).size`. Nothing is broken, but the names describe something else entirely, which is the whole problem.

I'll rename the members in place rather than add accessors with better names next to the old fields. Aliases would leave two ways to reach the same list, and the misleading names would keep spreading. Every caller I know of (the playback thread, the track save/load code, the title-bar frame-rate code and the tests) touches these members directly, so a straight rename is one consistent sweep. The new names are `robots`, `obstacles`, `clock`, `addRobot`, `removeRobot`, `addObstacle` and `clearObstacles`. For `markers`, `savedObstacles` is my reading of its purpose. I should confirm what actually gets stored in it before settling on that name, since it is an untyped list.

In the track code, `updateRobotCountIcon()` is called right after obstacles are cleared or reloaded. That looks like another mismatch, so I'll switch those calls to an obstacle-count update. I need to check that the Game method with that name exists and does what the call sites expect. Renaming a call without matching its intent would be a real behaviour change, not a cosmetic one.

Edge cases are mostly about hidden references to the old names. The tests use a reflective `field(Game.instance, "...")` helper, but only for Game's buttons and menus, not for scene members. Still, any other reflection or string lookup on scene fields needs a look. The saved track format should not be affected. The loader reads a robot count, then x, y, heading and a packed byte per robot, then an obstacle count and x, y and size per obstacle. The writer iterates the robot list and writes its size, and field names never reach the file. Playback keeps robot 0 and rebuilds the rest by index, so the rename must not alter that indexing. The casts there stay as they are.

Beyond the scene, the playback thread, the block generator's title, new-track and load/save paths, and the simulator test class all have to move to the new names together. Other files that touch `shapes`, `notes`, `markers` or `selection` on the scene also need updating, so a project-wide search for each old name is required before I trust the compile.

The existing tests are the right pins, rewritten against the new names with unchanged expectations. After a run starts `clock` is non-null, and after stopping it is null with the main robot's `simThread` null. A saved and reopened track restores the robot's position, heading and icon and one obstacle of size 70. "New" with back keeps one obstacle, and with no clears it. Robots add up to four, the add button disables at four and re-enables after removal, and placed objects have size 50. If all of these pass unchanged apart from the names, the rename is faithful.